In the fidelity card screen, the field that tracks which card the flipper currently shows is named as if it held a card's ID. In fact it is a zero-based position in the card list. Code that indexes `cards` with it, clamps it against `cards.size()`, wraps it on Prev/Next and passes it to `setDisplayedChild` reads as though a card ID were being used as an index. That invites mistakes, such as comparing it to `Card` IDs or passing it to the server. Rename it so the name says it is a position in the list. Behaviour must not change.

The fragment keeps `selectedIdCard`, an int starting at 0 whose Italian comment calls it the index of the selected card in the flipper. Every use treats it as a position. After loading it is reset to 0 if it is `>= cards.size()`. It is handed to `flipper.setDisplayedChild`. It is used in `cards.get(...)` to start `GetGiftList`, in the gift-click handler to compare a gift's points with the selected card's score, and to pass the card to `giftListener.onGiftSelected`. The Prev and Next handlers wrap it: Prev on 0 goes to `cards.size() - 1`, and Next on the last index goes to 0. Nothing ever stores a card's identifier in it.

The trouble is only the name. "IdCard" suggests a server-side card ID, and a reader could easily think `cards.get(selectedIdCard)` is a bug, or later write code that feeds a real card ID into it. The comment in the Prev handler already has to explain that the index must stay in step with the shown image. The name should carry that meaning without help.

I'll rename it to `selectedCardIndex`. That matches what the comment says and what the code does. The other option is to store the selected `Card` object or its real ID and look up the position when needed. The code argues against that: the flipper is driven by position, the wrap logic is arithmetic on positions, and the reload path clamps by list size. Switching to an ID would add lookups and new ways for the index and the shown image to drift apart. Keeping an index and fixing its name is the smallest and clearest change.

Every reference has to move together. That means the field declaration, the clamp and `setDisplayedChild` in the load path, the `GetGiftList` call there, both uses in the gift click handler (the score check and the listener call), and the Prev and Next handlers including the explanatory comment that names the field. It is a private field, so no other class should depend on it. I'll still search the project for the old name in case something reaches it by reflection or shows up in a string, which is unlikely. The comparisons, the wrap bounds and the reset-to-0 condition stay exactly the same.

No new behaviour needs testing. Existing behaviour should stay pinned. With three cards, Prev from the first card should select the last, and Next from the last should return to the first. The gift list should load for the card whose image is shown. After a reload with fewer cards than the remembered index, the selection should fall back to the first card. Buying a gift should check against the shown card's score. If these hold before and after the rename, and the code compiles with no leftover references, the change is complete.